The application component still has gaps where several dependencies have no provider at all; each is left as a note that nothing in the tree provides it yet. These include the GaltaRex transformer, the name and document validators, the offer-details mapper, the BrariRia analytics, the SAM use case and the subscriber. Anything that needs one of them cannot be built through the component, which blocks the screens and view models that rely on them. Every one of these should resolve through the component like its neighbours. Imports that nothing uses any more should go.

Right now the component declares most dependencies as private Provider fields, each built from a constructor or a module method. A handful are not declared at all. In their place is a comment saying no class, module or factory provides the type yet. These are galtaRexTransformerProvider, nameValidatorProvider, documentValidatorProvider, offerDetailsMapperProvider, brariRiaAnalyticsProvider, samUseCaseProvider and subscriberProvider. Every consumer downstream of those types is stuck. The view-model factory is probably one of them, since it is about to import the two validators.

For each gap I need the simplest honest source. GaltaRexTransformer, OfferDetailsMapper, NameValidator and DocumentValidator can be built with no arguments. They follow the same pattern as existing entries like PriceTierSelector and RetentionOfferChecker, so a plain constructor call is enough. The validators live in the validators package, so the component needs imports for NameValidator and DocumentValidator.

BrariRiaAnalytics is an abstraction, so I bind it to BrariRiaAnalyticsImpl from app.factory and pass it analyticsFrameworkProvider.get(). That matches how the other analytics trackers in this file take the framework. I could add a module method instead. But the existing analytics entries are split between module calls and direct construction, and a direct constructor keeps the binding obvious without touching a module.

Subscriber sits in the root component next to offerStoreProvider. That entry already uses useCaseModule.createStorage with the context. I use useCaseModule.createDataSource(contextProvider.get()), which keeps both in the same module. I should still confirm that this method's return type really is Subscriber.

SamUseCase is different. It needs useCaseComponentProvider and userAccountManagerProvider. Those are used together by the providers in the nested component, such as deviceIdVerifyUseCaseImplProvider and loyaltyManagerProvider. So I declare samUseCaseProvider inside that nested class, not at the root where the comment sat. Its old comment sits beside subscriberProvider, so I drop both comments and put the one real root-level provider in their place. Placing SamUseCase at the root would probably fail to resolve useCaseComponentProvider, or would reach for a scope it should not have. paymentConfigRepositoryProvider keeps its comment. It is outside the scope of this task.

While editing imports I also remove familyanalytics.RaldeTiaAnalyticsUseCase, geo.GeoUseCase and privenix.InstallationAddressTransformerUseCase. They look unused in this file, but I need to search for their simple names before deleting, because Kotlin will fail to compile if any reference survives. geo.LocationHelper stays. Other files may still import these classes, and that is fine, since I am only touching this file's imports.

Edge cases: these Providers are not memoized, so each get() builds a fresh instance. That is acceptable for stateless validators and mappers. For the analytics binding it matches how the neighbouring analytics trackers are built. marketingIdResolverProvider is nullable, but none of the new entries depend on it. A test should build the component and resolve each newly wired type. It should check that BrariRiaAnalytics comes back as the Impl and that its framework dependency is passed in. It should also check that SamUseCase resolves only through the nested component. Constructing a view model that needs NameValidator and DocumentValidator through the factory would confirm the end-to-end path.